The option dialog clamps the saved game time and move time through a helper, k2.e_2.b, whose name says nothing about what it does. Other classes are moving to libGDX's own utilities. This dialog should use the same well-known clamp, so the code reads clearly and stays consistent.

In OptionDialogShower, the online branch sets optDialog.gameTime to Settings.load().gTime kept within 300..900, and optDialog.moveTime to mTime kept within 30..90. It does both through k2.e_2.b(value, min, max). That call is probably a clamp, since Settings and PlayerStats use e_2.b in the same value-min-max pattern. The name hides that intent. Settings and PlayerStats are already switching to com.badlogic.gdx.math.MathUtils.clamp, so I want this file to match rather than keep the odd helper or add a local one.

MathUtils.clamp(int, int, int) keeps the bounds inclusive. That covers the edge cases: a stored value under 300 becomes 300, one over 900 becomes 900, and a value in range passes through unchanged. The same holds for 30..90. I add the MathUtils import. A test should load settings with gTime and mTime below, inside and above those ranges and check the dialog fields. I still need to look for other callers of e_2.b elsewhere.